The auth screen does not scroll. On small screens, or when the keyboard is open, its lower content (buttons and text) is cut off and cannot be reached. The whole screen should scroll vertically so users can get to every control and finish signing in.

In AuthScreenContent the root container fills the screen, has a black background, and uses Modifier.scrollable with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and writes the delta into the ScrollState. It never offsets or clips the children and never measures them with unbounded height. So the content stays pinned, and whatever overflows the viewport is simply lost. verticalScroll is the modifier built for this case: it measures the content with infinite height, lays it out at the scroll offset, and clips it. I'm swapping scrollable for verticalScroll(rememberScrollState()) and adding its import. The existing scroll state stays as it is, and the Orientation and scrollable imports can probably be dropped if nothing else uses them.

Edge case: children that use fillMaxHeight or weight inside a vertically scrolling parent get infinite constraints. The Box holding the Image and the rest of the column still need a look to make sure none of them depend on a bounded height. A UI test should pin down that, on a small viewport, swiping up brings the bottom controls into view and lets them be clicked.